When a pro card refresh or a profile refresh arrives, the check-in state is written immediately, on whatever thread called the refresh. The points update that goes with it is posted to the main thread and may run later. Anything watching the check-in state can therefore see it change off the main thread and out of step with the points. Both should be delivered together on the main thread.

Both refresh paths in BillingProCardManager currently call AppConfigManager.getInstance().setCheckInState(if (info.isHasCheckIn) 2 else 1) inline. The caller's thread is probably a network callback. Afterwards they launch a CoroutineScope(Dispatchers.Main) coroutine for BillingManager.onDreamPointsUpdated or onProfilePointsUpdated. The comment already notes that this launch may finish after the synchronized method returns. So the check-in state and the points reach the app at different times, and possibly on different threads. If setCheckInState notifies listeners or touches UI, and I still need to confirm whether it does, that is fragile.

I'll move the setCheckInState call into the same Main coroutine in both paths, just before the points update. That keeps the existing 2/1 mapping and its comment, and makes the check-in value land on the main thread in the same step as the points. I prefer this to posting a second, separate coroutine, which would bring back the ordering gap. One thing to look at is clearProCard, which sets the state to 0. A refresh coroutine that is still pending could now run after a clear and write 1 or 2 again, so I need to check how clearProCard is ordered against pending coroutines. For tests, the login-and-purchase flow should show the points reaching 300 after a paid purchase and the settings screen showing that count.